The graph frame's file dialogs (open graph, save graph, export as image) use bare integers for the dialog type, 0 for open and 1 for save, and compare the dialog result against a literal 0 to mean "approved". Comments sit beside some of these to explain the numbers. This is hard to read and fragile: it silently depends on Swing's internal numbering. The dialogs should say what they mean through Swing's own named values, with the explanatory comments no longer needed. There is also a stray space in a `this. buttonLayoutRadial` argument that should be tidied. Behaviour must stay exactly the same.

In GGraphFrame, three inner dialog classes extend GFileChooser. GOpenGraphDialog calls super(0) with a comment saying 0 means an open dialog. GSaveGraphDialog and GExportAsImageGraphDialog call super(1) with a "save dialog" comment. Each display() method checks that showFileDialog(...) returns 0. The open dialog carries a comment saying 0 means the selection was approved. The other two dialogs have no such comment, so a reader has to guess what 0 means there. These are magic numbers that happen to match JFileChooser's constants.

The fix is to use JFileChooser.OPEN_DIALOG, JFileChooser.SAVE_DIALOG and JFileChooser.APPROVE_OPTION directly, which makes the comments redundant, so I'll drop them. That means importing javax.swing.JFileChooser. In Swing, OPEN_DIALOG is 0, SAVE_DIALOG is 1 and APPROVE_OPTION is 0, so the compiled behaviour is identical. I could define local constants in GFileChooser instead, but the numbers already mean Swing's values, and the standard constants are what any Swing reader recognises. I still need to check that GFileChooser's constructor passes its argument through as a JFileChooser dialog type. I also need to check that showFileDialog returns JFileChooser-style result codes rather than its own encoding. If either has its own convention, the JFileChooser names would mislead, and I'd want a constant on GFileChooser instead.

There are no real edge cases, because the values are unchanged. Cancel, error and closing the window still fall outside the == check, as before. I won't change the conditions to anything broader. The existing try blocks and verifyFileForSaving calls stay as they are.

While I'm in the file, the GUtilities.enable call in the painter-sync code has a stray space in "this. buttonLayoutRadial". It's harmless Java but sloppy, so I'll close it up. The neighbouring look-and-feel classes are getting the same cleanup: repeated new Color(0x00000000, true) becomes GColor.TRANSPARENT, and pointless local aliases of parameters are removed. This file fits that pass and needs nothing else changed.

A test has little to pin down beyond what the compiler already checks. It is enough to confirm that the open dialog reports an open dialog type and the two save-style dialogs report a save type, if GFileChooser exposes that through getDialogType. A manual check is also worthwhile: approving each dialog should still open, save or export, and cancelling should still do nothing.